Kind 13 of DeviceTaskCoroutine2, the work the bridge runs when a device's sharing role changes, is built and run from a different part of the class than the other bridge kinds it belongs with. Its body is also written in generic "device setting" and "values" terms that hide what it does. It should live in one place, next to the related kinds, and read as a sharing-role update. Its behaviour must not change: the setting is sent and awaited, and then a main-thread update follows only for a legacy SPP connection.

Right now this part of DeviceTaskCoroutine2 handles kind 13 in two places. The create dispatch builds the coroutine from a DeviceSession and two strings. The invokeSuspend switch runs a state machine over labels 0 to 3. At label 0 it builds a DeviceSettingUseCase and fills a DeviceSettingInput with the session identifier and the two values. At label 1 it wraps these in a flow, and at label 2 it awaits only the first emission, ignoring its value. After that, if session.sppConnection is non-null and isLegacy, it switches to the main dispatcher with a SessionUpdateBlock (label 3). Any other label fails with the "resume before invoke" message. The other part of the class already holds the bridge-related kinds 14, 21, 25 and 26, so kind 13 is split off from its neighbours. Its generic names also don't match the bridge event it serves, which ActionCoroutine now calls onSharingRoleChanged.

I'll move both pieces of kind 13 out of this file and into that other part, keeping the same construction arguments and the same label sequence. There, DeviceSession becomes an alias for BeatsDeviceBridge, and the input is built from the bridge's address and the two role strings. The flow's first value is awaited through a Coroutines.first helper that takes the continuation. I'm not adding a forwarding branch here, because two places claiming 13 would make it unclear which one runs. Here I only delete the creation branch and the body. The kind-12 sendData branch keeps its own trailing return.

The edge cases to keep exactly are these. A null connection must skip the main-dispatcher step. A non-legacy connection must also skip it. Each suspension must return COROUTINE_SUSPENDED and resume at the right label, and a failed result must still throw at every resume point. A test should create kind 13 through the create dispatch and drive it to completion against a fake bridge. It should assert that the use case receives the address and both values, and that the main-thread update runs once for a legacy connection and never otherwise. I still need to check that nothing else constructs kind 13 against the old type names.